Runtime resource lookups in the SDK are spread over a ResourceUtils helper that exposes the same operation under different names (getResourceId, getResId, getId), while some screens already go through AppContext. That makes the code harder to read and keeps two helpers alive for one job. The floating customer-service panel should resolve its ids, layout, drawable and format string, and copy the QQ number, through AppContext only. It should behave exactly as it does today: same views, same texts, same QR image fallback, same click handling.

Today the floating service fragment gets everything by name through ResourceUtils. bindViews looks up service_time_tv, service_phone_tv, service_qq_iv and service_qr_code_iv with getResourceId. The time label uses getString on the customer_service_time_format string. Glide gets iv_service_qr_code as both placeholder and error drawable. onCreateView inflates fragment_float_service. onClick compares the clicked view's id against resolved ids and calls ResourceUtils.copyToClipboard for the QQ number. Nothing is wrong with what it displays. The problem is which helper it depends on.

The need comes from inconsistency across the SDK. Neighbouring fragments call ResourceUtils.getResId, ResourceUtils.getId or ResourceUtils.getResourceId for the same lookup. BindPhoneFragment already imports AppContext next to ResourceUtils. As long as any screen still imports ResourceUtils, the helper cannot be retired, and readers have to check whether the variants really behave the same. I'm moving this fragment, along with the login and bind-phone fragments, onto AppContext so there is one entry point: getResourceId for lookups, getStringRes for strings, and copyToClipboard for the clipboard.

I considered two alternatives. One is to leave ResourceUtils in place as a thin delegate to AppContext. That is less churn, but it keeps the duplicate API around indefinitely, so I prefer replacing the call sites directly. The other is to switch to generated R constants. That would allow a switch in onClick, but the existing comment says the ids are resolved at runtime. I keep name-based lookup and the if/else comparison. Each call maps one to one, with the same resource name and type strings, so the behaviour is unchanged.

Before switching, I need to confirm that AppContext actually provides getStringRes and copyToClipboard with the same semantics as the ResourceUtils versions. Its getResourceId must resolve against the same package, because onClick compares v.getId() with a freshly resolved id and would silently stop matching otherwise. copyToClipboard probably needs an application context already set up in AppContext. The floating panel can show early, so I should check that initialization happens before this fragment is created. The format string still needs exactly one placeholder for serviceTime, and getStringRes must return the raw format rather than an already-formatted string.

The other fragments that use the ResourceUtils variants (getResId in OtherLoginMethodFragment, getId in PhoneRegisterFragment, and the remaining calls in BindPhoneFragment) move in the same sweep. Any screen still importing ResourceUtils needs a look before the helper can go. The fragment's imports change from ResourceUtils to AppContext. ToastHelper, Glide and GameConfig usage stay as they are.

A test should inflate the fragment and assert that all four views bind to non-null instances. It should check that the time label equals the formatted string with serviceTime and that the phone label shows servicePhone. Clicking the QQ image should put qqNumber on the clipboard, and clicking the QR image should raise the screenshot toast. It is also worth asserting that a failed qrCodeUrl load leaves the bundled iv_service_qr_code drawable in place.